In CartAmountTest, two tests repeat the same three-line reflective check that skips the test when SqliteProductManager's local store has not loaded. The store loads only on x86-64, so these tests can run only there. The duplication makes it easy for the checks to drift apart, and it hides why the guard exists. I want one shared, documented guard that both tests use, with no change in how they behave.

Right now reorderedLinesOfOneGoodsKeepTheirSpecsAndPrices and nthItemDiscountOfGoodsNotInTheStoreIsRefusedWithAToast each open with the same steps. Each reads the private boxStore field of SqliteProductManager through reflection, makes it accessible, and calls assumeTrue on the singleton's value being non-null. On hosts where the native store does not load, the field stays null and the test is skipped instead of failing. The logic is right, but it is copied, and nothing says why a null store is expected. I will move it into a private static helper next to the other fixture builders such as product and promoted. The helper gets a short comment saying the local store loads on x86-64 only. It throws Exception, so the reflection checked exceptions still pass through the test methods, which already declare throws Exception.

I am keeping the reflective read and not adding an accessor to SqliteProductManager, because no other file needs to change for this, and a test-only getter in production code is more than the problem calls for. Only these two call sites have the guard, so nothing else in the class needs updating. I am adding no new test. The check is that both tests still skip when boxStore is null and still run when it is set, which a run on both kinds of host would show.